In LoginActivity's login-success handler, the profile is copied into a local `mProfile` that only aliases `loginProfile`. The copy adds nothing and hints that a separate object exists. It should go, as with other redundant locals being cleaned up across the app, with behaviour left unchanged.

On a successful response, the handler assigns `loginProfile` to a local `mProfile`. It logs the GCM token from the response body, sets `gcmToken` on the profile, and stores it through `AppUtils.setUserProfile`. It then passes the profile to `updateFacebookAvatar`, `updateGoogleAvatar` or `updateLineAvatar`, depending on whether `fbId`, `gId` or `lId` is non-empty. Otherwise it builds an Intent to `MainActivity` with `showPopup` set to "yes". Because `mProfile` is just another reference to the same object, setting the token on it already changes `loginProfile`. The alias only hides that.

I'll use `loginProfile` directly in the token set, the store call and the three avatar calls. It's the same mutation on the same object, so nothing observable changes, including the log line and the order of the branches. No new test should be needed. A check that the stored profile carries `gcmToken` and that the expected avatar updater is called would cover it.